Visibility helpers are called through a class named ViewUtils2 across the app, including the voice receive view holder's read-status dot. The odd numbered name is confusing. Callers should use the plainly named ViewUtils helper instead, with behavior unchanged, so the utility package stays consistent.

Today VoiceReceiveViewHolder imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setVisible on mReadStatusView with !emMessage.isListened(). That hides the unread dot once the voice message has been listened to. The numbered suffix is unclear, and the same helper is used in many other places: DialogActivity, BaseChatFragment, LockActivity (which also uses setInvisible), the image group adapter, AboutActivity, ActPublishActivity, the zoomable image activity and VoiceSendViewHolder. All of them move to ViewUtils in the same pass.

This is a straight rename of the call site. The arguments and the surrounding progress-bar handling stay as they are. I still need to check that ViewUtils provides setVisible and setInvisible with the same signatures and semantics, and that no remaining reference to ViewUtils2 breaks the build. There is no new logic to test. A build, plus a quick check that the read dot still disappears after playback, should be enough.